The homepage-replacement callback uses unclear local names. The source path is called `mUsbPath`, with a member-style `m` prefix on a local, and the copy result in `onResult` is just `b`. This sits alongside similar naming clean-ups elsewhere in the player code. I want the names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `work`, the first element of the String[] params is read into a local named `mUsbPath`, as if it were a field. Both .jpg and .png target names are then deleted from the internal files directory. The source is copied to `rt_homepage.jpg` if its lowercased name ends in ".jpg", and to `rt_homepage.png` otherwise, which includes ".jpeg". `onResult` casts the result to a Boolean called `b`, dismisses the dialog, and shows the replace-homepage toast if it is true. I'm renaming `mUsbPath` to `usbPath`, which matches the name the inline copy task in `PlayerLogic.replaceHomepage` already uses, and `b` to `success`. I'm only renaming locals rather than restructuring, for example by sharing the jpg/png choice with that inline task, because this pass is meant to stay behaviour-neutral.

Both names are method-local, so nothing outside this file needs to change. The existing comments about deletion order and extension handling still hold as written. I'm leaving the unboxing of `success` in `if (success)` untouched, so a null result behaves as it does now. No new test is really needed. If one exists, it should still show that "X.JPG" lands as .jpg, that ".jpeg" lands as .png, and that the toast appears only when the copy returns true.